Several list adapters repeat the same "show the text, or an empty string if it is missing" if/else block for each field. The two-argument recruit adapter constructor also repeats the setup that the context-only constructor already does. This cleanup should make the code shorter and consistent, with no change in what users see.

In ProjectRecruitAdapter's bind code, title and work type each run through a TextUtils.isEmpty check that sets either the value or "". Null, empty and real values therefore all end up as proper text. StringUtil.getNotNullString should give the same result in one call, but I still need to confirm it returns "" for null and returns any other string unchanged, empty string included. Otherwise a null could show up as literal text. The time field's isEmpty check has its own logic for the 已开工 case, so I leave it alone, and TextUtils stays imported here.

The two-argument constructor sets mContext and calls createPopwindow itself. Delegating through this(context) removes that duplication, but only if the one-argument constructor really does both. I have to verify that before relying on it. A test should bind rows with null, empty and non-empty title and work type. It should also check that an adapter built with isShowAddress still has its context and popup.